On a post's comments screen, the comments tab title is set once from the count passed in when the screen opens. After I add or delete a comment there, the title still shows the old number, so it disagrees with the list beneath it. The title should track the comments added or deleted while the screen is open.

Right now the activity's onCreate reads CommentCount from the extras and writes "N Comments" into tab 0 once. Nothing updates it afterwards. CommentsFragment reports adds and deletes through its static connectionListener, which the caller presumably set so that it can refresh its own row. The activity never sees those reports. I could have the fragment reach up and set the tab text itself, but the activity owns the TabLayout. The fragment already has a listener hook, so the simplest fix is for the activity to put itself in that slot. It keeps the previous listener as its caller, adjusts a stored count by plus or minus one on onStatusUpdated, rewrites the tab text, and forwards the call so the caller still hears about it. In onDestroy it restores the previous listener, but only if the slot still points at itself. The other two ConnectionListener callbacks can stay empty, probably, since the fragment seems to report only through onStatusUpdated. That is worth confirming.

The test should start with one existing comment and open with a count of 1, like the other tests here. It then posts two more through the send button, waiting each time for the list to grow. Finally it asserts that tab 0 reads "3 Comments".